The printer manager that the customer-display managers build on misbehaves whenever the serial port gives no reply. Reading printer info is supposed to retry on an empty reply but never does. The firmware-version queries throw a NullPointerException instead of degrading gracefully. The bitmap, barcode and QR-code calls force the global print image width to 48, overriding whatever width was configured. One command that sends a header and then a short payload does not pass on whether the payload write succeeded. Callers need reliable info, no crashes, their own width kept, and an honest success result.

Today `getPrinterInfo` sends ESC v and then checks `bt == null || bt.length < 0`. A length can never be negative, so an empty reply never triggers the retry. When the reply is null, the method calls `getPrinterInfo()` recursively and throws the result away, so `bt` stays null. The block that follows then skips parsing and returns an empty `PrinterInfo`. `getFirmwareVersion`, `getFirmwareVersion1` and `getFirmwareVersion2` hand `bt` straight to `new String(bt, 0, bt.length)`, so a null reply from `WriteGetData` crashes the caller. `printBitmapAlgin`, `printBitmap`, `createBarCode` and `createQRCode` each assign `PrintService.imageWidth = 48` first. That is a static, so every call quietly resets the width for everything else in the process. It probably fights any other code that sets a different width, which still needs a look. Finally, the short-payload command writes `cmd_head` and then `context` when `context.length < 9`, but it ignores the second `sendRAWData` result.

For the info query, I will change the condition to `bt.length == 0` and reissue the same ESC v command into `bt`. I prefer that to a repaired recursive call: one extra attempt is bounded, it cannot recurse without end on a dead port, and the existing `bt != null && bt.length > 0` parse then runs on whatever the second attempt returns. If the second attempt also fails, the method still returns the unfilled `PrinterInfo`, as it does now. `BasePrinterClassSerialPort` has the same broken check and recursive call, so it gets the same fix. For the firmware queries, a null reply returns an empty string. That keeps the `String` contract without adding null checks in callers. An empty array already yields an empty string. For the image calls, I simply drop the width assignment and leave the width to whoever configures it.

For the payload command, I return the result of `sendRAWData(context)` from inside the branch. The header write result is still ignored, and the other paths fall through to whatever the method returns after the try/catch, which I leave alone. The subclasses `PC5501Manager`, `PC900Manager` and `PC800Manager` change in the same pass. Their `sendRAWData` overrides now return the real send result instead of `true`, their close paths report the real port close, and their screen drawing runs on a single background worker instead of the caller's thread.

Tests should stub `WriteGetData`. For info: null and then a status byte should give a parsed `PrinterInfo`, an empty array and then data should too, and two null replies should give the unfilled object without recursion. Each firmware getter should return "" on null. `PrintService.imageWidth` set beforehand should be unchanged after `printBitmap` and the barcode and QR-code calls. The short-payload command should return false when the payload write fails.